The agent-register list fragment and its sibling list fragments still refer to the pull-to-refresh layout, the list adapter, the event bus and the network call through short, unclear names: bare package paths, single-letter methods and raw fields. They should use the libraries' own public classes and methods so the code builds against the real dependencies and can be read and maintained. Refresh, load-more, item clicks, searching and the choice between the customer-profile and BI-statistics endpoints must behave exactly as before.

Right now the fragment imports its refresh listener types as `a.u.a.b.b.c.f_2` and `e_2`, the adapter base as `a.a.a.a.a.BaseQuickAdapter`, and EventBus and Subscribe from `j.b.a`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. Wiring happens by assigning `refreshLayout.g0 = this` and calling `refreshLayout.t(this)`. Rows are read through a public `adapter.data` field, and requests are started with `.a(callback)`. None of these names says what it does, and they tie the file to an unclear package layout instead of the SmartRefreshLayout, BaseRecyclerViewAdapterHelper, EventBus and Retrofit-style call APIs the project actually depends on.

The fix is to point every reference at the real public API. The listeners become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. `RefreshLayout` comes from its `api` package. `BaseQuickAdapter` and `OnItemClickListener` come from `com.chad.library.adapter.base`. EventBus and Subscribe come from `org.greenrobot.eventbus`. Reading which interface each short name stood for is easy from context. `f_2` is listed first and pairs with `onRefresh`. `e_2` pairs with `onLoadMore`. The `g0` field and `t(...)` are the two matching registrations, so they become `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Assigning the field directly probably skipped whatever the setter does beyond storing the listener, so going through the setter is better as well as clearer.

I could leave the field access and just rename the imports, but `g0` and `.data` are not part of the libraries' public surface. The adapter exposes its rows through `getData()`, so every `adapter.data` becomes `adapter.getData()`. That covers the item-click lookup, the size check before reloading on the event, and the clear in `onLoadMore`. The `.a(...)` on the service result becomes `.enqueue(...)`. The same `CustomerProfileCallback` or `BiStatisticsCallback` is still chosen by `isFromCustomerProfile`, so endpoint selection does not move. `CommonUtils.prepareSearch()` becomes `hideKeyboard()`. I need to confirm that `CommonUtils` really provides that name with the same effect, because `search` still resets `pageNum` to `ZERO_INDEX + 1` and loads page one right after it.

Several sibling fragments follow the same pattern and need the same treatment. These are `DesignModifyConfirmListFragment`, `DesignModifyCheckListFragment`, and the `app.agentregister` copy of `AgentRegisterListFragment`. In those files, `handlePageResult` and `handlePageFail` become `setPageData` and `finishRefresh`. Where `R` was imported from `com.mabeijianxi.smallvideorecord2`, it should come from `com.cylenex.jingxiangbao`. The `app.agentregister` copy also imports `CommonUtils` from `app.util.common`, which should be `app.common`. That copy still lists `f_2` in its implements clause even once its imports change, so it needs a second look before it will compile.

Behaviour has to stay identical, so I am not touching logic. `onItemClick` keeps its null check after fetching by position. The empty view is still set only when `needsRefresh` is false. `loadData(false)` still runs only when the adapter holds rows, and `onLoadMore` still clears the keyword and rows the way it does today. The override signature `onItemClick(BaseQuickAdapter<?, ?>, View, int)` has to match the library interface exactly, or `@Override` will fail.

A test should pin down the wiring. A pull-to-refresh gesture should reach `onRefresh` and a load-more gesture should reach `onLoadMore`. Tapping row N should use `getData().get(N)`. `search` should hide the keyboard, reset to page one and issue a request. With `isFromCustomerProfile` true the request goes to `getCustomerProfileList`, otherwise to `getBiStatisticsDetail`, each with its matching callback. A compile check across all the touched fragments also catches any short name left behind.